The shape panel's business-logo tile has no test, and under Robolectric it can't be tested properly. When the app lists the folders under `pro_stickers`, the test environment answers with nested file paths such as "x1/1.png" instead of the folder names Android returns. So the panel doesn't get the tiles a device would build.

The editor tests should see one tile per sticker folder, as on a device. They should also confirm that a signed-in user with no business logo who taps that tile gets the placeholder shape drawn on the canvas.

The editor test class runs under Robolectric with native graphics and a fixed `w360dp-h640dp-xhdpi` screen. It signs in once through the UI, and later cases reuse the stored session. The shape panel builds its tiles from an asset listing of `pro_stickers`. On Android, `AssetManager.list` returns the names directly under a path, and each sub-folder appears once. Robolectric's listing only recognises folders from a zip's directory entries, and aapt2 doesn't write those. It therefore reports every file inside a sub-folder by its nested path, so the folder "x1" shows up as "x1/1.png" and so on. Code that treats each entry as a folder and opens its `1.png` is correct for a device but breaks under the test runner.

I don't want to change the app to tolerate nested names, because the app matches the platform contract and the fault lies in the test environment. Instead I'll shadow `AssetManager` for the test class. The shadow extends `ShadowArscAssetManager14` with `minSdk` 34. Its `nativeList` calls `ShadowArscAssetManager10.nativeList` and cuts every name at its first slash. It collects the results in a `TreeSet`, so each folder appears once and the order is sorted. A null result stays null, and names without a slash pass through unchanged. Robolectric picks the `AssetManager` shadow through a shadow picker, so the shadow needs a picker that returns it. The test class then lists it in `@Config(shadows = ...)` next to the existing qualifiers.

The test opens theme 2 and records how many shapes the theme has. It then taps `rich_custom_editor_id_61947`, after which there is one more shape and the `LoadingView` panel sits in the container. It expects 11 tiles, one per `pro_stickers` folder. Tile order depends on the listing, so I won't rely on a tile's position. Instead I'll find the x1 tile by comparing the pixel at (64,64) of its `BitmapDrawable` with the same pixel decoded from `pro_stickers/x1/1.png`.

Before acting, the test checks the precondition: parse `user_details` from `APP_PREF` into `User.Data` with Gson and assert that `getBd_logo()` is empty. That keeps the test honest about which branch it exercises. Clicking the tile's `deleteButton` is how the tile adds its shape; that name is unclear for an add action, but it is the control the test uses. After clicking, I'll settle the screens.

The test should pin down four things. Exactly one more shape appears. Its `getImageSource().path` is "pro_stickers/x1". It becomes `editorCanvas.getCurrentShape()`. And the screenshot pixel at the shape's centre in window coordinates equals the placeholder's sample pixel, which proves the placeholder is actually drawn and not just registered. The test needs imports for `BitmapDrawable`, `TextUtils`, `Gson`, `User`, `LoadingView` and `MediaTileView`.